The lexeme catalog repository no longer builds after the account session helper and the word entity were reworked. The helper now hands the current account to its block as an argument instead of as a receiver. The word entity has dropped its language field. Catalog syncing should compile and behave exactly as before.

Both `withCurrentAccount` blocks read the session token through the receiver. The first block pairs a bare `token` with `readCursor(versionTitle)`. That bare `token` resolves to the receiver only because the local `token` is destructured later. The commit block compares `this.token` against the `token` parameter. Now that the block gets the session as a parameter, I switch both reads to `it.token`. This also removes the shadowing, where the same name meant two things in one expression. `readCursor` and `database` are probably repository members, so they should still resolve without a receiver. I need to confirm that neither one came from the session type.

The logic stays the same. A null snapshot still means the block did not run. A changed token still skips the commit, and the cursor check still guards the transaction. In `toWordEntity` I replace the removed `language = ""` with the entity's new required field, `definition = ""`, to keep the empty default. A test should check that a token change between download and commit leaves `committed` false, and that mapped entities get an empty definition.